The common base class for synth nodes in common.synth is called SampleNamer. That name suggests it only names samples, yet voices, library entries, paste mappings, lists and files all extend it. Readers get misled. The class should be renamed to what it really is, the base synth object, and every user updated.

AuxiliaryList takes a SampleNamer parent and passes it with index 0 to SynthCollection. Its findById returns getChild(id) as a SampleNamer when id is at least 0 and below getCount(), and null otherwise. The same type is used everywhere else: in LibraryEntry and PasteMapping as a superclass, in SetNameCommand, in EntryCollection.findEntry, and in the tree transfer handlers. Nothing about it is sample-specific. The name is the only problem, so I'll rename the class to SynthObject and leave behaviour alone.

In this file that means the import, the constructor parameter and the return type of findById. The bounds check and the null result stay as they are. Across the project every import, extends clause, cast and instanceof has to move too. That includes the abstract filterSelection and handleUnknown, whose parameter I'll also rename from namer to node, and their overrides. A compile of the whole project is the real check. The existing tests, such as the name-listing helper in CoreFileFormatTest, should pass unchanged apart from the type name.